The detail view builder still reads the record-summary background color through the old theme API: a top-level getZCAndroidTheme(context) call and the uiThemeConfig.recordSummaryThemeConfig.recordSummaryBGColor path. It should use the reshaped theme model that related screens are moving to, so the background color keeps resolving.

Right now DetailViewBuilder resolves the background in two places: the detailViewBackgroundColor getter, which re-parses on every access, and the setup code that colors rootView. Both call getZCAndroidTheme(context)!!, walk uiThemeConfig.recordSummaryThemeConfig.recordSummaryBGColor, and pass the result to Color.parseColor. The theme accessor now lives on Context and its model is restructured, like the change next door in DetailViewListActivity from findThemeDetails(this) to this.findThemeDetails() with new color paths. So I'm moving both sites to context.getZCAndroidTheme()!!.theme.recordSummaryConfig.backgroundColor.

I'm keeping the behavior as it is. The getter still doesn't cache, the non-null assertion still throws when the context has no theme, and parseColor still throws on a malformed string, which the existing comment documents. A shared helper would tidy things up, but it's out of scope. Other callers of the old path probably need the same update. A test should check that rootView's background equals the parsed recordSummaryConfig.backgroundColor.